The reader cache is called through several differently named methods (loadImage, load, loadBitmap) that all fetch a bitmap from a key at a given scale. This makes callers inconsistent and harder to follow. Page views should go through one clearly named scaled-bitmap load call.

In this page class, both the container setup and the per-view setup ask the reader cache for a bitmap by calling loadImage with a path or page key, scaleX, scaleY and a callback (PageBitmapCallback or ViewBitmapCallback). Elsewhere the same kind of request goes through load or loadBitmap. The names differ, but they seem to do the same thing: load an image at a scale and pass it to a callback. I am settling on one name, loadScaledBitmap, because it says both what comes back and that scaling is applied.

Here I only switch the two loadImage calls. The arguments, callbacks and the order around them stay the same, so holder.state is still set to PAGE after the load is started. The cache class has to expose loadScaledBitmap. The other callers, such as the close button, share controller and flip viewer adapter, move to it as well. I still need to check that the old names behaved the same way, especially at 1.0 scale. A test should check that both paths hand the right key and scale factors to the cache.